Screen-size conversions in this holder, and in several other views and fragments, go through two different ScreenUtils helpers: the imported one, and the koubei plugin's copy, which is written out by its full package name. Mixing them in one expression is hard to read and could give inconsistent pixel sizes. All these call sites should use one helper and keep the same layout sizes.

Right now AdvertCommentInfoHolder computes contentWidth by taking the screen width from the imported ScreenUtils and subtracting a dp value converted by com.calbedor.plugin.koubei.util.ScreenUtils.dpToPxInt. The tag height and padding in the bind code also use the fully qualified koubei class. The full name is only there because two classes share the simple name ScreenUtils. PosterShareHandler, KoubeiDetailFragment, KSceneImgDesView, the publish-scene views and KinsideSeriesSpecFragment mix the two in the same way. I want every call to resolve through the ScreenUtils each file already imports, so I drop the package qualifier. The reverse, importing the koubei class and qualifying the other one, would only move the clutter to the other side.

This only works if the imported class has getScreenWidth, dpToPx returning something I can cast to int, dpToPxInt accepting both int and float dp, and sp2px, all with the same meaning. PosterShareHandler already calls dpToPxInt unqualified, so that method probably exists, but I still need to check the import in each file and confirm the rest. Rounding is the edge case. At density 3 the values are whole numbers: 14dp gives 42px and the comment example gives 891px. At fractional densities, truncation and rounding could differ by a pixel. A test should compare old and new conversions for the 0, 3, 4, 14, 30, 48, 60, 63 and 97 dp values used here at a few densities, including a fractional one, along with sp2px at 12sp. After that I should check whether anything still uses the koubei class.